The datatype classes write a bare numeric literal, -1061109568, as the null marker for numeric fields in completeNotAssignedData and setNullAll. String fields already use each domain's own null value. Numeric fields should do the same, so the marker has one owner and stays consistent everywhere.

Right now BillingArrangementDt fills an unassigned accountId with -1061109568L and partitionId with -1061109568 in completeNotAssignedData. setNullAll writes the same literals, while cmBillingArrangementId already uses DOMAINar1varc12.NULL. The numeric literal is copied across many datatypes, including AR7PymtBehaviorDt, MemoDt and ExternalReferencesDt. Comments there warn that both paths must stay identical, which is a fragile manual rule. The fix is to use DOMAINar1numb12_0.NULL for the long fields and DOMAINar1numb5_0.NULL for the int field. In other classes the same applies, with DOMAINar1numb9_0 and DOMAINar1numb18_0 where those domains are used.

Each numeric domain probably needs a NULL constant of the right primitive type, long for numb12_0 and numb18_0, int for numb5_0 and numb9_0. Its value must equal the old literal so stored data and isNotAssigned checks behave the same; I still need to confirm this in the domain classes. Both paths in every affected datatype have to change together. A test should check that setNullAll and completeNotAssignedData give the same field values as before.